Text input fields configured as "text_email_address" or "text_password" do not behave as text fields. The keyboard and input handling come out wrong because the input type carries only a variation and no text class. These fields should get a normal email or password text keyboard, and password fields should stay masked.

Right now the switch on inputType passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or InputType.TYPE_TEXT_VARIATION_PASSWORD alone to setInputType. Android variation flags only mean something when combined with a class. With no TYPE_CLASS_TEXT bit the class is effectively null, so the IME probably does not treat the field as text. The email keyboard layout and password handling from the keyboard side are lost. The PasswordTransformationMethod masks the characters, but that is the only password behaviour left.

The fix is to OR TYPE_CLASS_TEXT into both variations, which is the documented way to build these values. I keep the explicit transformation method for the password case, and it still needs setting after setInputType. I leave the "number" branch and the default path, which keeps the base view's type, alone. A test should check that getInputType on the field returns the class and variation together for both strings, and that password input stays masked.